The pay-type dialog on the balance screen only offers WeChat and Alipay, and picking an option doesn't map cleanly onto the pay-type view behind it. We also need a third method, probably Huawei Pay. Choosing any option in the dialog should mark the same option on the screen.

Today the balance screen's dialog listener forwards three callbacks to the activity's payTypeView. Two of them, onSelectWxLayout and onSelectAliLayout, call selectWxLayout and selectAliLayout. The third, onSelectWx, calls selectWx. There is no hook for a third payment method. The layout and selection split is also confusing: WeChat has two callbacks but Alipay has only a layout one.

I plan to reshape PayTypeDialog.PayTypeListener so it has one callback per payment method (WeChat, Alipay, and the new probably-Huawei option). This listener then simply forwards each callback to the matching select method on payTypeView. Keeping a layout variant alongside a selection variant, and adding a third pair, would only spread the confusion. The base listener and payTypeView both need the new methods, and I still have to check for other subclasses and callers of the old names.

Each forward keeps the existing null check on payTypeView. A test should pin down that each dialog choice marks exactly that method on the screen, and that nothing fails when payTypeView is absent.